The ad carousel adapter (MyAdapter) and the car-detail image adapter (MyCarAdapter) each carry their own copy of the same ViewPager paging logic. I want the carousel to reuse the car-detail adapter's page handling. Only the tap-to-open-URL behaviour should stay specific to ads, so fixes to paging live in one place.

MyCarAdapter is a PagerAdapter that takes a list of CarParticularsPicModel plus a list of ImageViews and hands out one image per page. MyAdapter duplicates that page bookkeeping for advertisements: getCount from imageViews, adding the view in instantiateItem, removing it in destroyItem, and the identity check in isViewFromObject. The only real difference is the click listener that opens the ad's URL. I'll make MyAdapter extend MyCarAdapter, drop its duplicated overrides, and have its instantiateItem call super, then attach the listener to the returned view.

The blocker is that MyCarAdapter's constructor and field are typed List<CarParticularsPicModel>, so a List<AdvertisementModel> can't be passed to super. Introducing a shared base model type is heavier than needed. I'll widen the field and constructor to List<?> and drop the now-unused import. I still need to check that no code in MyCarAdapter calls CarParticularsPicModel-specific methods on mList elements. MyAdapter keeps its own typed mList so it can still call getUrl. A test should check that the ad pages still open the right URL on tap and that car-detail paging is unchanged.